ChildBarcodeActivity has a misspelled local variable, `mapEqiup`, for the map of equipment keyed by id. It builds the equipment map that later goes into `ConstantValue.KmMap_Equipment`. The typo makes the code harder to read and search, and it is inconsistent with the `mapChild` next to it. The variable should be spelled correctly, with no change in behaviour. The same cleanup of typos and stray casts is happening in other activities.

In the background work of ChildBarcodeActivity, I build two maps. `mapChild` holds children keyed by their id as a string. The misspelled `mapEqiup` holds equipment keyed by `Long.toString(equip.id)`. While filling `mapEqiup`, each equipment is wrapped in a `TKmEquipmentDetails` whose child comes from `mapChild`. If `equiplist` is non-null and non-empty, the maps are assigned to `ConstantValue.KmMap_Child` and `ConstantValue.KmMap_Equipment` and saved through `AppContext.saveObject`. The name `mapEqiup` is only a typo. It is a method-local variable, so renaming it to `mapEquip` touches three places: the declaration, the `put` in the loop and the assignment to `ConstantValue.KmMap_Equipment`.

Nothing outside the method can see the name. The persisted key string "KmMap_Equipment" and the constant field stay as they are, so saved data and readers are unaffected. I'm leaving the `System.out.println("0000")` debug line alone, because this pass is about naming. Other files in the same sweep fix similar slips: the `lien2`/`lien5` and `mTvTltel` names, a doubled semicolon and a redundant `YWIMKit` cast. No new test is needed. Compiling plus the existing flow that fills `KmMap_Equipment` is enough to confirm that behaviour is unchanged.